The stop screens' fragments are hard to read and maintain. They reach their host activity, string resources and activity launches through short, unclear calls such as l(), F() and G0(). StopDetailFragment3 also sets a one-letter field, J, in onActivityCreated, and StopDetailFragment passes false to a call named y0. Nobody can tell what these do without digging, so reviewing or changing the title, intent and database code is error-prone. I want these fragments to use the ordinary, self-explanatory Fragment names. What users see and the intents that get launched must stay exactly the same.

In StopDetailFragment3, the calls only make sense from how they are used. l() is called before getIntent(), and its result goes into DatabaseHelper, ColorUtils.getTypeName and the StopAdapter constructor, so it returns the host activity. F(R.string...) produces text for the title and subtitle, so it resolves a string resource. G0(intent) is the last step of the item-click listener, so it launches an activity. J is set to true at the start of onActivityCreated, where the framework expects a flag saying the lifecycle method was handled. I'll replace each one with the standard name: getActivity(), getString(), startActivity() and mCalled. In StopDetailFragment, y0(false) in onCreateView is the options-menu switch, so it becomes setHasOptionsMenu(false).

I considered calling super.onActivityCreated in StopDetailFragment3 instead of setting the flag, as StopListFragment2 does. That could run whatever ListAdapterFragment does in that method, and I'd need to check that before changing it. So I'll only rename the field and keep the direct assignment, which leaves the behaviour as it is. The rest of onActivityCreated stays unchanged. Missing extras still default to -1 and still fail the type check. An empty number still falls back to R.string.btn_stop. The title is still built from the type name, R.string.transport_number and the number.

The same renames apply to StopListFragment2, StopDetailFragment and StopTimeFragment. Between them they use l() for intents, DatabaseHelper, shared preferences and MapActivity intents, and F() and G0() for strings and launches. Other oddly named types, such as l0.a_2 and l0.d_2 in StopListFragment2, are outside this task. I'll leave them alone rather than guess what they mean. The rename is only correct if l() really is the host activity in every call site, so I'll confirm it is the same getter everywhere and doesn't do anything extra, such as returning a different context.

A test should check that nothing visible changes. For a given intent, StopDetailFragment3 should set the same title and the subtitle from R.string.direction_transport. Clicking a direction should start an intent carrying the same "direction" and "subTitle" extras. A negative "type" should still throw before any fields are set.